The node data mapping class in app.cache.index does not build. It imports binding types from a package that the rest of the code base probably no longer uses, keys its edge and group data by a listener type instead of a graph element type, and binds its maps and defaults under keys that are not defined. Until it compiles against the current binding and key types, nobody can attach per-edge, per-node, per-port, per-bend or per-group data, or node descriptors, to a graph. The public setters must keep their current forms: function, provider, single value and plain map.

Right now NodeDataMappings extends Bindings and holds six lazily created CapacityMaps plus a CachedState of defaults. Each getter creates its map on first access, and each family of setters writes a function, a KeyValueAccess provider, a single value or a plain Map into that map, all but the single value through an unchecked cast. When the class binds to a graph, it passes each map to bindMapping under a QualifiedName key and the defaults to bindValue under a CachedState key. The logic is sound. What breaks it is the set of names it refers to.

Binding, Component2 and Listener are imported from app.diagram.engine.binding, while KeyValueAccess on the very next line comes from app.binding. That mix suggests the binding types now live in app.binding and the older package is stale, though I still need to confirm this across the project. Edge and group data are typed as CapacityMap<Listener, Object>. A listener is not a graph element, and the element type that app.binding offers for edges and groups is probably Node2. So I retype edgeData, groupData and every getter, setter and cast in those two families to Node2. Node data and node descriptors stay on Component2, and port and bend data stay on Binding, both now imported from app.binding.

The bind step also uses QualifiedName.EDGE_DATA_KEY, GROUP_DATA_KEY, NODE_DESCRIPTOR_KEY and their siblings, and QualifiedName does not define any of them yet. I add the six constants to QualifiedName next to SPAN_KEY, built the same way as SPAN_KEY: a Key<Object> on QualifiedName.class under "GraphIndex", each with its own DpKey name. That way they cannot collide with each other or with the existing keys. I document them as written by NodeDataMappings only, since nothing reads them today. The defaults are bound under CachedState.DATA_KEY. I switch this to CachedState.KEY, which I expect is the key CachedState actually declares, and I need to check that before relying on it.

I could instead keep Listener and add an adapter, or reintroduce the old package. That would preserve a wrong key type and leave two binding hierarchies in use. Retyping the maps to the element types that the rest of app.binding works with is the smaller and more honest fix. The unchecked casts keep their current reasoning: a mapper that yields a subtype of Object yields Object, and that holds whatever the key type is.

One behaviour I must not disturb is that the bind step reads the fields directly, for example this.groupData, rather than calling the getters. A map that was never touched is therefore still null at bind time, and no empty map gets created just to be bound. Whether bindMapping copes with null needs a look in Bindings, but I leave that path as it is. Replacing a map through setEdgeData or setGroupData still stores exactly the instance it is given. Callers elsewhere that pass Listener-keyed functions or maps to these setters will stop compiling and must be moved to Node2. I need to search for them.

Tests should pin down four things. Each getter returns the same non-null map on repeated calls. A function, provider, value or map set on the edge and group families shows up in the Node2-keyed CapacityMap. After binding, the graph exposes edge, node, port, bend, group and descriptor data under the six distinct QualifiedName keys, and the defaults under CachedState.KEY. Binding a fresh instance with no data set must behave as before, with null maps passed through and no new maps created.